The full-screen welcome pack screen no longer builds against the current view model and shared UI components. It still uses old accessor methods, the old onboarding-flag setter, an old navigation extension and parameter names, outdated button and error-state arguments, and a QR dialog flag and share handler that no longer exist. Its retry buttons also go through a handler built for the user home screen. The screen should compile and behave as it does now: same analytics, same onboarding-flag clearing and same navigation. Retry should start the payment for the current pack again.

Today the composable talks to `FullScreenWelcomePackViewModel` through getter methods: `getState()`, `getSideEffect()` and `getPaymentDelegate()`. It clears onboarding with `RuntimeConstants.setFromOnboarding(false)`. It routes payment results through a `localNavController.navigateOnPaymentStatusReceived(...)` extension with an `upiApp` argument. The view model now exposes `state`, `sideEffectFlow` and an internal `paymentDelegate` property. It has also made `genericRepo` internal, which the pay button's internet check reads. I'll switch every read to the properties and set `RuntimeConstants.isFromOnboarding = false` directly. I'll call `navigateOnPaymentStatusReceived` as a plain function that takes the nav controller first and uses `upiAppName`. The "onboarding" origin and every other forwarded field stay exactly as they are.

The retry paths are the real behaviour question. `SomethingWentWrongState` and `NoInternetState` currently call `UserHomeActionHandler` with `REFRESH_SKIP` and `REFRESH` and pass this view model and state. That couples the screen to home-screen event handling. Loading states on this screen come from the payment flow: in the new reducers, `PaymentInit` sets loadingState 0, `PaymentInternetError` sets -1 and `PaymentError` sets -2. So the natural retry is to start the payment again. On `onTryAgainClick` I'll call `viewModel.startPayment(rechargePack, analyticsSource)`, guarded by `rechargePack?.let`. A missing pack then makes the tap a no-op and does not crash. I considered keeping a shared action handler, but it would drag home-screen events into a screen that only needs one action.

Several component signatures have moved. `PayByCardSection` now takes `onAddNewCardClicked`, and the error states take `onTryAgainClick`. `PillTextButton` now takes `isLoading` in place of `state`, and the screen no longer passes `height` or `cornerRadius`, so it gets the component's own sizing. The old `type = 5` lines up with a `lineColor` parameter. Whether 5 gives the same look as before still needs a check against the component. The QR dialog flag is now `showQRDialog`. That is consistent with the reducers, where `ShowQRCode` sets it true and `ShowPaymentInit`, `QRCodeSuccess` and `QRCodeFailed` clear it.

Sharing needs a decision, because `onShareQRClick()` is gone from the view model. I'll post `PaymentSideEffect.NavigateToShare(bitmap)` from the dialog, and only when `qrCodeBitMap` is non-null. Without a bitmap there is nothing to share, so the tap does nothing. The side-effect collector in `HandleFullScreenWelcomePackSideEffects` has to handle that effect. I still need to check whether a shared handler already covers it or whether a branch must be added.

All the analytics call sites keep their arguments and order: back, skip, add_card, add_upi, qr_select and pay. Only the way they read state changes. The ordering rules stay as well. The onboarding flag is cleared before `NavigateBack` or the add-UPI navigation is posted. `qrButtonState` is set before the delegate selects QR. QR taps are ignored while `paymentButtonState` is 2. The UPI intent runs only when `selectedUpiAppIndex` is in bounds for `availableUpiApps`.

A test should pin down a few things. Retry with a pack calls `startPayment` with the state's `analyticsSource`, and retry without a pack does nothing. Back logs the action, leaves `isFromOnboarding` false and posts `NavigateBack`. The payment-status effect navigates with "onboarding" and forwards `upiAppName`. The QR dialog appears only when `showQRDialog` is true. Share posts `NavigateToShare` only when a bitmap exists. Pay with cards only still posts `NavigateToAddNewCard`, falling back to `amountBeforeTax` for the talk-time value.